When Dart asks the wakelock plugin whether the screen is being kept on, the Android side does not answer in a form the channel's codec can send back. Dart should get a correct enabled/disabled answer that follows the activity window's keep-screen-on flag.

The isEnabled handler reads FLAG_KEEP_SCREEN_ON from the attached activity's window flags and wraps the boolean in a WakelockStatusMessage. PlayerMessageCodec, however, only writes and reads the IsEnabledMessage and ToggleMessage types, tagged 128 and 129. A WakelockStatusMessage probably falls through to the StandardMessageCodec fallback, which cannot encode it, so the isEnabled reply never reaches Dart in the expected shape. Teaching the codec a third type is possible, but IsEnabledMessage already carries exactly this field and is the type the Dart side decodes. So I return IsEnabledMessage instead. The codec currently refers to these types as PlayerMessage.IsEnabledMessage and PlayerMessage.ToggleMessage, and I want it to use the plain names, so their declarations need to match that.

The no-activity path stays the same: it throws NoActivityException, which becomes an error reply. I want a Robolectric test that sends through the real engine and codec. Without an activity, toggle should return a three-element error list. After an activity is attached, toggle(true) should set the flag and isEnabled should return IsEnabledMessage(true). Then toggle(false) followed by isEnabled should return false.